Pulling to load more on the "my comments" screen asks for the wrong slice of comments, so comments show up twice or get skipped. Each load-more should continue exactly where the current list ends, so users see each of their comments once.

When loadMore is set, doInBackground takes startIndex as the size of commentList and, while it is below totalCount, calls searchMyComments with startIndex / 10 + 1. That treats the argument as a page number with 10 items per page. However, searchMyComments takes the offset of the next item. With 10 comments loaded, it asks for offset 2 instead of 10, so mostly overlapping data comes back. I pass startIndex unchanged and fix the comment to say it is the offset. I keep the client's offset contract instead of making it take page numbers, because the other lists also page by an offset: SpecialActivity sets a startIndex from articleList.size() on ArticleSearchCondition.

The guard startIndex < totalCount stays as it is, so once the list holds totalCount items nothing is requested and null is returned. The startIndex == null branch can never be taken, because startIndex always comes from a ternary that yields an int, but it does no harm. Other callers of searchMyComments still need a look to confirm they pass offsets. A test should check the argument sent. With 10 comments loaded it should be 10, with 20 it should be 20, and with 0 it should be 0. It should also check that no request is made when the size reaches totalCount, and that appended comments do not repeat.